GlideImageLoader refers to a dimension and a drawable by raw numeric resource IDs. These numbers break when resources are regenerated or reordered, and nobody reading the code can tell which corner radius or placeholder image is meant. Each reference should name its resource, the way the other utility classes are being updated to do.

One GlideImageLoader method builds a CenterCrop plus RoundedCorners transform whose radius comes from getDimension(2131165708). Another builds RequestOptions whose placeholder and error both use 2131231834. Hard-coded integers like these only work while the generated R class happens to assign the same values. A resource added or removed elsewhere can silently shift them, so the image loader could end up pointing at the wrong resource or one that no longer exists. I'm replacing them with R.dimen.dp_6 and R.drawable.placeholder_img. The call sites keep their shape, and the result stays the same only if those names really map to those IDs, so I need to check that in the generated R before relying on it.

The same cleanup is happening in CustomConfigHolder, FullScreenLoadingDialog, ContentJumpHelper and AppUtils. Each of those needs an import of com.prisavex.fx.R. This file does not need the same import, because it already resolves R through its use of R.drawable.imi8_item_bg_main. Several other calls in the file should be searched for leftover literal IDs. The test to check is that rounded thumbnails keep a 6dp radius and that the placeholder and error image still appear when a load fails.